Records whose primary key contains a single quote, such as "O'Brien", do not work reliably. This affects the offline copy of a data source and the saved form values. Looking such a key up, updating it, re-saving it through update-or-create, or deleting it either fails or misses the stored row. Update-or-create can then leave a second copy behind. Users with apostrophes in names or identifiers are common, so these records must behave like any other. Any key stored by add should be found, updated, replaced and removed exactly as written. A lookup of an unknown quoted key should simply return nothing.

In ShadowDataSourceHelper, selectOne and remove pass the key straight to the ORMLite where builder. SaveFormValueHelper's selectOne and delete do the same for formId and dataSourceItemPrimaryKey. As I understand ORMLite, plain string values are written into the generated SQL literal, so a quote in the key probably breaks the statement or changes what it matches. updateOrCreate works around this by doubling single quotes before calling selectOne. Its own comment admits that add stores the key unescaped. That workaround is local to one caller: update and remove still send the raw key, and it mixes escaped and unescaped forms of the same key.

I'll bind every user-supplied value as a SelectArg in those where clauses. The value then travels as a bound parameter and is compared exactly as stored. I'll also bind formId in SaveFormValueHelper, since it goes through the same path. Escaping by hand at each call site is the other approach the code suggests, but it is easy to miss a caller. Once parameters are bound, updateOrCreate's quote doubling must go, or its lookup would search for "O''Brien" and miss the row. I'll keep the comment note that updateOrCreate replaces the data map rather than merging it. The multi-key delete in remove builds one eq per key before or-ing them, so each key in the list needs its own SelectArg.

The test should use one quoted key throughout a single flow. Add it, then confirm update finds the row and merges the new Name. Call updateOrCreate and confirm there is still exactly one row. Remove the key and confirm the data source is empty. Finally, confirm that SaveFormValueHelper.selectOne for a quoted key returns null instead of throwing. The test setup also has to reset the SaveFormValueHelper singleton, like the other helpers, so state does not leak between tests.